The CallManager methods behind the SDK's call screens have names that don't match what they do. start2, onCode2, zoomVideo2, onResume2, onPause2 and isSpeakerEnabled2 carry a stray "2". getStoredKey returns the remote device's serial number. getStoredSession returns the remote party's display name. release() only releases the video. The facade in front of CallManager is even worse: getStatus() hangs up, getCallState() opens the door, and toggleMute/toggleSpeaker/switchCamera resume, pause and release video. The activities need comments just to explain these calls. Every method should be named for what it actually does, so callers can be read without a lookup table.

CallManager is the core of the calling SDK. Its package-private methods are called from the VphoneFacade wrapper, CallDispatcher, CurrentCall, and internally. Today start2 initializes the SDK, and onCode2 loops over eventListeners calling onCode. zoomVideo2 forwards to the current call's zoomVideo. onResume2 resumes the GLSurfaceView. onPause2 detaches the video window under surfaceLock. release() tears down the video window and previews, and isSpeakerEnabled2 asks LinphoneManager. getStoredKey and getStoredSession read the remote user's device serial and display name from PrefStore. None of these names describes the behaviour; the "2" suffix and the "stored key/session" wording say nothing useful.

The problem is not logic but readability. DmCallActivity and DmCallIncomingActivity carry class comments that translate facade names into real actions. That is a sign the names are wrong at both layers. Fixing only the facade would leave CallManager just as opaque, and getStoredKey is also used internally, in openDoor and getCallRecord. So I rename in CallManager first and then let every caller follow. start2 becomes start. onCode2 becomes dispatchCode, which matches CallDispatcher.dispatchCallCode. zoomVideo2 becomes zoomVideo, and isSpeakerEnabled2 becomes isSpeakerEnabled. onResume2 and onPause2 become resumeVideo and pauseVideo. release becomes releaseVideo, since it releases only the video and not the call or the SDK. getStoredKey becomes getRemoteDeviceSn and getStoredSession becomes getRemoteDisplayName, matching the PrefStore calls they wrap.

I rename and do not add aliases. Keeping the old names alongside would preserve the confusion, and these methods are package-private, so no outside user can depend on them. The facade is public, though, and its renames change its API. Any other consumer of VphoneFacade beyond these activities still needs a look. The facade's parameter names change too: init's version/debug/firstInstall were really appName/hasSurface/autoAcceptCall. setCameraParams's orientation/defaultZoom/defaultExposure were really zoomFactor/cx/cy. Positional order is unchanged, so behaviour is identical. Once the names say what they do, the explanatory comments in the activities go away.

Edge cases are mostly about missing a caller. The internal uses of getStoredKey (in openDoor and getCallRecord) and of getStoredSession (the devName fallback) must all switch over. CurrentCall's fallback serial lookup and CallDispatcher's code dispatch must as well. The compiler catches any that remain. One thing to avoid is renaming release() to something that hides what it does: the old facade release() called acceptCall, while CallManager.release() freed video. The new facade pair, acceptCall and releaseVideo, keeps those two apart.

For tests, the main guard is a successful build, since every stale reference fails to compile. Beyond that, I would check that the facade's hangUp reaches CallManager.hangUp. openDoorDuringCall should reach openDoorDuringCall, acceptCall should reach acceptCall, and resumeVideo, pauseVideo and releaseVideo should reach their CallManager counterparts. getRemoteDisplayName and getRemoteDeviceSn should return the PrefStore values for the current remote user name.